Devices asking for their public configuration currently get none of the "system." settings they need, such as device function, allowed auth modes, PIN requirements, inactivity timeout, hostname, port, release behaviour and card self-registration options. These specific settings should reach the device while every other system setting stays hidden from it.

DEVICE_SYS_CONFIG_NAMES is declared as an empty HashSet. Its comment says removeFromPublicDeviceConfig returns true for keys that must be hidden, and only namespaced "ext-device." keys are the ones the device is meant to see. The set is probably the exception list for "system." keys. While it is empty, every system key is probably filtered out, so devices lose settings they depend on: auth modes, PIN rules, the auto-login user name, the inactivity timeout, hostname and port, release-any and release-all-on-login, and the card self-registration flags. I need to read the rest of the method to confirm how the set is consulted.

I fill the set with an explicit list of exact key names, built with Arrays.asList. A prefix match on "system." would be shorter, but it would expose every system setting, and the point is to pass through only the ones a device needs. The names must match exactly, including the dotted keys "system.card-self-registration.enabled" and "system.card-self-registration.requires-pin". Tests should check that each listed key reaches the device and that a system key not on the list stays hidden. They should also check that the way "ext-device." keys are handled is not affected.